The comments in the request classes such as RefreshPostRequest still refer to methods called a, b, c and f. The code actually calls super.set. Anyone reading them can't match the explanation to the real calls. The comments should name the real method so the recursion warning makes sense.

Right now the Javadoc above the id field in RefreshPostRequest says that methods a, b, c and f lead into setParam and return the cast result of super.f. The inline comment in setParam also warns against calling f instead of super.f. The body, though, is return (RefreshPostRequest) super.set(fieldName, value). The comments describe names that don't appear in the code, so the reason for the qualified call is hard to follow. The warning still matters: set here calls setParam, so an unqualified set would recurse without end.

I'm only rewording the comments. The Javadoc will say that set leads into setParam, and the inline note will name super.set and set. Behaviour stays the same, so there's nothing for a test to pin down beyond compiling. ReportItemRequest, SignUpRequest and PanUserRequest have the same stale wording and need the same edit. The other ApiRequest subclasses probably need a check too.